Some names in SdkActivity are hard to follow. The Point holding the display size is called `x`, so the orientation check reads `x.x > x.y`. The page-finished callback's URL argument is just `s`. The JS bridge object also sits in a throwaway local. Tidy these for readability without changing any behaviour.

In the sensor-orientation branch, the code fills a Point named `x` from `display.getSize` and hides `customWebTitleBar` when width exceeds height. Writing `x.x` and `x.y` makes it look as if a coordinate is being compared with itself. I'll rename the Point to `size` and keep the comparison exactly the same: GONE when `size.x > size.y`, otherwise VISIBLE. The WebViewClient's `onPageFinished(WebView, String s)` gets its parameter renamed to `url`. That is only a parameter name, so the override still matches. I should still check the body for any use of `s`.

The `Object obj` holding `getJsObject(objectName)` is used only once, in `addJavascriptInterface` under the name "jsObject". I can pass the call straight in. The interface name and the call order stay the same, and the call is still made before `setCacheMode`. No other file is affected. There is no behaviour to test, so compiling and checking that the title bar still toggles on rotation is enough.